The ad action handling branches on bare integers (1, 2, 3, 4) for what an ad click should do, and other screens repeat the same magic numbers. Readers must rely on comments to know what each value means. Each action should be referred to by a meaningful name instead.

AdActionHandler switches on actionId using literal cases 1 through 4. A comment explains them: 1 does nothing, 2 opens the ad URL, 3 launches a mini program, 4 goes through the router. GoodsChargeFragment switches on ad.getActionId() the same way, with 2, 3 and 7. I plan to replace the literals with named constants on the Ad model, such as Ad.ACTION_OPEN_H5 and Ad.ACTION_OPEN_MINI_PROGRAM, so every switch site reads from one definition. An enum would need a mapping step from the raw server integer. Plain int constants keep the switch statements valid, because they are compile-time constants.

The constants must hold exactly the old values: ACTION_PIC = 1, ACTION_OPEN_H5 = 2, ACTION_OPEN_MINI_PROGRAM = 3, ACTION_OPEN_APP_PAGE = 4, and ACTION_OPEN_WECHAT_SUBSCRIBE = 7. Otherwise routing silently changes. Behavior should otherwise be identical. A simple test could assert those values and check that each id still reaches its branch. Other files that switch on action ids probably still need a look.